The new player screen and its presenter need two things from the base screen class, and it has neither. They need to know whether a screen was opened by a jump from outside the app. They also need a way to ask the user to sign in before content that requires login is shown.

Right now BaseActivity holds the presenter, a page trace id and a pageName for statistics. It offers no shared way to ask for sign-in and does not record how the screen was reached. The player presenter holds its activity only as a BaseActivity<?> reference, so whatever it needs from the activity has to exist on the base class. It asks needLogin and isLoginRequired, so when sign-in is required it will probably want to prompt through that reference. I'm adding showAuthDialog(url) as an empty default that the screens playing content override. A no-op keeps every other screen unchanged and avoids an abstract method they would all have to implement.

I'm adding a protected jumpTag boolean for the "jump_tag" extra. Subclasses still have to read the intent and set it. Which screens override showAuthDialog, and where jumpTag is set, still needs a look. Tests should pin two things: a plain screen ignores showAuthDialog, and the player's override shows the prompt for the url it is given.